The small head icon is built on the assumption that every source bitmap is 300x300. When the cropped image comes back at another size, for example if the crop app ignores the requested output size or the crop constants change, the small icon comes out wrong. It should always be taken from the bitmap actually received.

After saving the full bitmap as the big head icon at quality 100, the method calls CompressRect with a fixed 300 by 300 before scaling to MomentDefine.rectSideLength. The existing comment says this only holds because 300 matches CropSizeWidth and CropSizeHeight. The crop screen asks for outputX and outputY equal to those constants with return-data, but the crop app is probably free to return another size. Any mismatch between the real bitmap and the hard-coded numbers produces a wrong or failing rect.

I could pass the crop constants instead, but that repeats the same assumption. Reading the size from the bitmap itself (getHeight and getWidth) follows whatever actually came back. CompressRect's parameter order still needs a look: for a square bitmap the order makes no difference, but for a non-square one it does. A test should feed non-300 and non-square bitmaps and check that the small icon matches rectSideLength and is cut from the right region.